The live-platform setting screens (RTMP, Facebook, YouTube, self-hosted, external) and the live view model have @Subscribe handlers that never fire, so they miss events such as show-changed updates. Also, saving an RTMP push URL sends an empty key, so the option is not stored under a usable name. Both should work properly.

SetPlatformRtmpViewModel has @Subscribe methods, but nothing in it registers the view model with the event bus. Either the base class used to do that and no longer does, or it never did. Because of this, events like ShowChangedEvent never reach it. Sibling view models built on BasePlatformViewModel2 have the same gap. I'm tying registration to the lifecycle: register in onCreate after super, unregister in onDestroy before super. I'm using EventPoster's registerIfNotRegistered and unregisterIfRegistered so a second onCreate, or a destroy with no matching register, doesn't throw. Some of the other classes have attach/release, attachView/release or attachView/detachView hooks rather than lifecycle callbacks, so they get the same pairing there. Whether the base class should own this still needs a look.

The second problem is in requestLive. It calls saveOptionWithCallback with "" as the key, so the URL is probably saved under a key nothing reads. I'm changing the key to "_rtmp$pushUrl", with the dollar sign escaped so Kotlin doesn't treat it as a template. A test should check that a posted ShowChangedEvent reaches the model after onCreate and stops reaching it after onDestroy, and that the saved key is that string.